Picking a video for a trend post sometimes fails quietly. When the local file can't be opened or no cover frame can be pulled from it, the video is still added to the post with no usable path or cover. Publishing then breaks later, or the preview shows nothing. The media player and metadata retriever can also be left open when something throws partway through. A bad video should be turned down right away with the standard "photo select error" failure toast, and nothing should be added. Native media resources should always be freed.

Right now `addSelectedMedia` builds a `VideoInfo` from the first selected item and passes it straight to `addVideoView`. The `VideoInfo` constructor does all its work inside one try/catch. It creates a `MediaPlayer` from the file named by `media.getTitle()`, reads width, height and duration, and stores `path`. Then it releases the player, opens a `MediaMetadataRetriever`, grabs a frame and writes it into `coverBytes`. Any exception is only logged. So a failure leaves the object half-filled. If `MediaPlayer.create` returns null, the `getVideoWidth` call throws before `path` is set. If the retriever fails, `coverBytes` stays null. Both cases are swallowed, and the caller has no way to tell.

I'd keep the constructor's catch-and-log behaviour and not make it throw, since any other callers probably rely on it not throwing; that still needs a look. Instead, `addSelectedMedia` checks whether `path` or `coverBytes` is null. If so, it shows `ToastUtils.showFailed(getString(R.string.photo_select_error))` and returns without adding a view. `path` is set just before the player is released and `coverBytes` comes last, so these two fields cover both failure points.

For cleanup, I pull `player` and `retriever` out of the try and release them in a finally block. Each is nulled after its normal release, so the finally block won't release it twice. The retriever release in finally gets its own try/catch, because it can throw too and shouldn't hide the original log. A test should cover three cases: an unreadable video gives the toast and no video view, a video where frame extraction fails gives the same, and a valid video still adds its view with the halved dimensions.